The measuring code in RadiusSelector is hard to follow. In onMeasure, the resolved width and height sit in locals called specSize and specSize1. Those names say nothing about which axis each one holds, and they are easy to confuse with the incoming MeasureSpec sizes wSize and hSize. The Direction enum stores its numeric code in a field named mV, which is just as unclear. Please give these clear, self-describing names. Behaviour must stay exactly the same: same measured dimensions, same item sizes, same centre point.

onMeasure reads the mode and size of both specs into wMode, hMode, wSize and hSize. It then resolves a final width into specSize and a final height into specSize1. For each it switches on the mode. AT_MOST either shrinks itemWidth or itemHeight to fit along the layout axis, or caps the item size on the cross axis. EXACTLY takes the offered size. UNSPECIFIED multiplies by texts.length along the axis. Any other mode falls back to 0. After that comes a "do revision" step that recomputes itemWidth and itemHeight from the resolved sizes. Then centerX and centerY are set to half of each, and both go to setMeasuredDimension. The logic is sound. The trouble is purely with the names. "specSize" reads as if it were a MeasureSpec size, which is exactly what wSize already is, and the "1" suffix is the only thing that marks the second value as the height.

I plan to rename specSize to measuredWidth and specSize1 to measuredHeight. That matches how they are finally used: they are what we pass to setMeasuredDimension. I considered reusing names like width and height, but View already has getWidth and getHeight, and the "measured" prefix makes the role obvious next to wSize and hSize. Both stay final and are assigned exactly once on each branch of their switch. Java's definite-assignment check on the default branches still holds, so no restructuring is needed.

Every use has to move together. That covers each case of the two switches, the comparisons and divisions in the revision block, centerX and centerY, and the setMeasuredDimension call. Missing one would be a compile error, since the old name would no longer exist, so the compiler guards the rename. I also need to look at the early-return path for empty texts. It computes its own emptyWidth and appears to be independent of these locals, but I'll confirm nothing there refers to specSize.

In the Direction enum, the field mV and its constructor parameter become value. The constant arguments, 0 for HORIZON and 1 for VERTICAL, stay untouched. The field is package-private, so other code in the same package could be reading mV. The project needs a search for usages before I rename it. If something outside the file reads it, that reference has to be updated too, or the rename scaled back.

The edge cases are exactly what must not shift. AT_MOST uses a <= comparison when the offered size cannot fit all items, and integer division when splitting the size across items. The cross-axis cap uses the ternary with >. The 0 default must also survive. Because I'm only renaming, none of these expressions change in form. I still want to read the revision block carefully after the edit, to be sure measuredWidth lines up with itemWidth in the HORIZON case and measuredHeight with itemHeight in the VERTICAL case, and that the two were not swapped.

A test should pin down the measured output for representative specs in both directions. Examples are EXACTLY, AT_MOST with a size smaller than itemWidth times the item count, and UNSPECIFIED. For each it should assert getMeasuredWidth, getMeasuredHeight and the resulting item dimensions. The code comment gives one concrete case: wSize 300 with 4 items of 90 gives itemWidth 75. That is a good fixture for the horizontal AT_MOST shrink path. Running the same assertions before and after the rename shows the behaviour is identical.